HowToPassScreen, the "how to add a pass" example screen, no longer builds cleanly. Its hand-written column and box layout code calls Compose layout and runtime members that are not public API: the column and box measure-policy functions, invalidApplier, and the ComposeUiNode type used for the updater. It also calls spacer and string-resource helpers on ComposeStrings that it should stop depending on. The screen should compile against the same helper entry points the other hand-written screens use. It must still look and behave exactly as it does now: the same spacing, text, image and back button, and the same test tags.

Today the screen builds its layout by hand instead of calling Column and Box. It opens replaceable groups with fixed keys (-483455358 for the column, 733328855 for the box, -1323940314 for the node groups). It gets the column's policy from columnMeasurePolicy(Arrangement.Top, CenterHorizontally, composer) and the box's policy from rememberBoxMeasurePolicy(TopStart, false, composer). It checks once that composer.applier is an Applier and calls invalidApplier() when it is not, and it reuses that hasApplier flag for the box. It opens each node's content through org.asynchttpclient.ntlm.a_2.A with a SkippableUpdater<ComposeUiNode>. The spacers (32, 16, 32, 50) and both strings go through ComposeStrings.spacer and ComposeStrings.getStringResource.

The problem is what those names point at. The measure-policy functions, invalidApplier and ComposeUiNode are probably internal or published-only members of Compose, so referencing them by name from app code fails to resolve or is not allowed. ComposeStrings probably no longer provides, or should no longer be relied on for, the spacer and string helpers. Other parts of the file already call project helpers for this node plumbing: a_2.z for the key hash, a_2.A and a_2.C for opening and closing content, and androidx.compose.ui.layout.a_2.n for the materializer. So the fix is to move the remaining calls onto those same helper entry points. The column policy goes to x0.c0_2.a, the box policy to x0.v_2.c, the applier failure to a0.e_2.J, spacers to a0.e_2.h and string lookups to z8.j_2.q. Their names are unclear, but they are the ones the sibling screens are switching to.

I could instead rewrite the screen with the public Column, Box and Spacer composables. That would change the group structure and the key ordering that the a_2.A/a_2.C pairs depend on. It would also be a far bigger change than a build fix, and it would move this screen away from the sibling files that are getting the same treatment. Keeping the hand-built structure and swapping only the call targets leaves every group key, argument and flag value (6, 0, 48, 65020, 2058660585) exactly as it is.

The type argument needs care. SkippableUpdater becomes SkippableUpdater<Any>. That argument only affects compile-time typing, so passing it to a_2.A should not change behaviour, but I should confirm a_2.A accepts it. The helpers have to keep the same argument order as the calls they replace: alignment first, then the boolean and the composer for the box policy, and the dp value first, then composer and flags for the spacer. The hasApplier check stays a single evaluation shared by the column and the box. The unused imports of columnMeasurePolicy, rememberBoxMeasurePolicy, invalidApplier, ComposeUiNode and ComposeStrings should go, so nothing still pulls those symbols in.

The same migration runs through EditPaymentMethodLambda, MonthItemContent, LabeledTextFieldContent and the row-based screen in app.ui.compose. There, updateChangedFlags, materializerOf and Updater.set move onto a8.x_2.G, a_2.m and z8.m_2.v. Other screens probably still hold references to the same Compose symbols, and a project-wide search for those imports needs a look so the build does not keep failing elsewhere.

For tests, the UI tests look up button_back, label_how_to_heading and label_how_to_instructions. They should still find all three nodes, and the heading and instructions should still show the two wallet_add_pass_how_to_example strings. A layout check or screenshot comparison should pin the 32/16/32/50 spacing and the 145 by 160 image. It should also confirm that the back button stays at top start while the 222-wide heading stays centered in the box. Beyond that, the key check is that the module compiles with none of the removed symbols imported.